The comments in PortalIgniteEvent start with step numbers ("1.", "2.") that no longer match a real numbered sequence and just add noise. Please drop the numbering so the comments read as plain descriptions. The portal ignition behaviour itself should stay exactly as it is.

The handler takes the clicked position and block state. It checks whether the held item is the igniter and whether the clicked block is the frame block. If so, it cancels the vanilla item logic and, on the server side only (the check on `f_46443_`), offsets from the clicked face to find the air position where frame building starts. Two of the comments along this path are numbered "1." and "2.". The numbering implies a strict ordered list that the surrounding comments don't keep up, and it would go stale as soon as any step is added or reordered.

I'll strip just the numeric prefixes and keep the wording of each comment. Renumbering everything consistently would only bring the same upkeep back later. This is a comment-only edit, so no logic, conditions or calls change, and no test is needed beyond confirming the class still compiles. The other numbered comments in the file probably need the same look.